The address flow in the lucky-buy plugin uses inconsistent action and state type names. The handlers that wrap address-list and delete-address responses and the store that consumes them are not on one shared set of types. Address-list and delete results should flow end to end under a single naming scheme, so the store reacts to exactly what the handlers post, and views get the outcome with the same success and error semantics as today.

`AddressListStore` has two `@Flux` handlers. `onAddressListLoaded` takes an `AddressListEvent`, casts its data to `AddressListInfo`, and refills `addresses` on success. `onAddressDeleted` takes an `AddressDeleteEvent` and checks `DeleteAddressInfo`. Each posts a state object: `AddressListState` or `AddressDeleteState`, carrying 0 on success or `resolveErrorCode(...)` otherwise. Meanwhile `DetailHandler` and `BannerHandler` post their own wrapper types, `AddressListAction` and `DeleteAddressAction`. Since dispatch is keyed on the parameter type, the handlers and the store have to agree on one type per message. The clean fix is to settle on one name each, `AddressListInfoAction` and `DeleteAddressInfoAction`, in both the posters and the store. I'd rather do that than keep parallel event classes with adapters between them. The outgoing states move to the shared store-action types, `IndexedUpdateStoreAction` and `IndexedLoadStoreAction`.

Which of those two goes with list-load and which with delete is not obvious from the names. Before settling the pairing, I need to check what the subscribing views listen for. The logic stays as it is: null `deleteAddressInfo` or null `addressListInfo` still route through `resolveErrorCode`, and the clear-then-addAll refresh is unchanged. The old event and state classes and their other references probably need updating or removing too. Tests should post each new action with successful, failed and null data. They should assert the store posts 0 or the resolved code, and that `getAddresses()` reflects the new list.